DbQueryFunction is built on the project's own one-argument function interface and returns the project's own "no value" singleton. Other code now expects the shared standard function type and the standard Unit value. It should be possible to pass this class wherever a standard one-argument function is accepted, and its empty results should compare equal to the standard Unit, without changing what any kind computes.

DbQueryFunction dispatches on its `kind` field. Some kinds run fixed queries on a SupportDatabase or step through a DbCursor. Others just log under the "CXCP" tag and return a placeholder. Right now it implements UnaryFunction, and cases 5, 6, 15 and 25 return UnitValue.INSTANCE. Callers that work with the standard Function1 type can't accept this class. Any code that checks a result against Unit.INSTANCE probably sees a different object and treats the call as having produced a real value.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE in those cases. I won't wrap or adapt UnaryFunction at each call site, because that leaves two parallel "unit" singletons in use, and an identity check against one would silently fail for the other.

The invoke signature probably needs to match Function1's method, so I'll check its name and parameter type. Case 14 keeps returning AbsentValue.INSTANCE, which is a different meaning, so I leave it alone. The imports for Function1 and Unit have to be added, and other uses of UnaryFunction and UnitValue elsewhere need a look so the types stay consistent.

A test should assign a DbQueryFunction to a Function1 variable. It should assert that kinds 5, 6, 15 and 25 return exactly Unit.INSTANCE, and that kind 14 still returns AbsentValue.INSTANCE.